Reading media info for a content or file path in getMediaInfo leaks a file descriptor on every call. The descriptor opened through the content resolver is never closed, so repeated calls, for example over a gallery of videos, pile up open descriptors until the process runs out. The descriptor should be released once metadata extraction finishes.

Right now getMediaInfo calls openFileDescriptor2, which hands back a bare FileDescriptor, and passes it to MediaMetadataRetriever.setDataSource. The ParcelFileDescriptor that owns that descriptor probably stays inside the helper. Once the helper returns, nothing can close it. The finally block only releases the retriever. Closing a raw FileDescriptor does not work here, so I need to keep hold of the ParcelFileDescriptor itself.

I'll add a small helper that returns the ParcelFileDescriptor. It keeps the same rule of opening through the resolver only for paths starting with "content" or "file", and it returns null on any failure. I'll hold the result in a local declared before the try, call getFileDescriptor() when passing it to the retriever, and close it in the finally after the retriever, ignoring IOException as the retriever cleanup already does. When the helper returns null, the string setDataSource path is still used and there is nothing to close. openFileDescriptor2 may have other callers with the same leak, which still needs a look. A test should call getMediaInfo repeatedly on a content URI and check that the count of open descriptors does not grow.